The link router has no test for the links meant to open our WeChat mini program. Customer-service links ("kefu/pagesC/service"), live-room booking links ("zhibo/pagesC/liveRoom") and Channels feed links ("/sph/feed?feedId=…") should, when WeChat is on the phone, be accepted and launch the released mini program at its index page with the right query flags. Nothing verifies the app id, mini-program id, path, version or query today, so a regression would only show up on a real device. I want a Robolectric test that pins this behaviour down.

The routing tests cover `GlzUtils.linkRoute` for in-app destinations: they check the next started Intent, or that a `NavHomeEvent` reaches `RxBus` for "/pages/index/index". The branches that hand off to WeChat have no coverage. The router probably goes through the WeChat open SDK for those links. Under Robolectric the SDK probably decides WeChat is absent, so without a fake WeChat the test would prove nothing.

I don't want to mock the SDK or wrap it behind our own interface just for this test. I'd rather let the real SDK run and stand up the two things it talks to on a phone. One is an installed "com.tencent.mm" package. The other is the content provider at authority "com.tencent.mm.sdk.comm.provider" that receives launch requests. The SDK only counts WeChat as installed when that package carries the signature it expects. I read that value from `WX_APP_SIGNATURE` on `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection, not as a copied literal, so an SDK upgrade doesn't quietly break the setup. I install the package through the shadow package manager and register the provider with `Robolectric.setupContentProvider`.

The fake provider is a small `ContentProvider` nested in the test. Its `query` records the selection args whenever the path is "/launchWXMiniprogram". The other methods are no-op stubs. From what the test expects, those args are the app id, the mini-program id, the page path and the mini-program type, in that order. The launches go into a static list, so they have to be read back in call order.

For each of the three links, the test should check that `linkRoute` returns true and that exactly three launches arrive. Every launch should carry "YOUR_WX_APP_ID" and "YOUR_MINI_PROGRAM_ID", a path starting with "/pages/index/index?query={", and type "0", which is the released version. The per-link payload lives in the JSON after "query=", so a helper parses it with `JSONObject`. The service link's query must be exactly `{"openWechatFlag":"YES"}`, compared as a string so no extra keys creep in. The live-room link must set "bookingBroadcast" to "YES". The feed link must set "channelsActivity" to "YES" and carry the "FEED01" feed id taken from its own query string. That last check matters most, because it shows parameters flow from the incoming link into the mini program's query.

One edge case is the static launch list, which persists across tests in the same JVM. Only this test registers the provider, so it starts empty here. If more WeChat tests are added later, it will need clearing. The path assertion passes the actual path as its message, so a failure shows what was sent. If the router ever calls `query` with a different argument layout, the index checks fail loudly rather than passing by accident.

No production code should need to change for this; the test documents behaviour I expect is already there. If it fails, that failure is the bug to chase in the router. The new imports are `ContentProvider`, `ContentValues`, `PackageInfo`, `Signature`, `Cursor`, `Uri`, `JSONObject` and `Field`. The existing `Robolectric`, `RuntimeEnvironment` and `shadowOf` are reused.